In the gym detail screen, the photo carousel stops auto-advancing once the user leaves the screen and comes back, for example after switching apps. It should start cycling through the photos again on return, just as it does on first load.

Right now onPause only calls pause() on viewPagerAutoChange, and nothing restarts it. The old comment says the scroller is destroyed only from the back button. After a pause and resume, the carousel stays frozen. I'll handle this at the end of onResume, after the isGetData bookkeeping. If a scroller already exists, I call destory() on it, build a fresh ViewPagerAutoChange on mViewPager with photoUrls.length, true and 3000, and start() it. I'll also update the onPause comment to say that. I'm replacing the scroller rather than un-pausing it because a paused ViewPagerAutoChange probably can't be resumed cleanly, and destroying it first means no old timer keeps running alongside the new one.

The null check matters. On first entry the scroller is created wherever the photos load, so onResume must not build one before photoUrls exists. A test should cover pause followed by resume. It should check that the pager auto-advances again at the 3000 interval, not faster, which would point to two scrollers running. A first launch should still show a single scroller.